Claiming the daily free Mind Fuel does not go through the store's durable operations. Every press sends a new idempotency key. A retry, or the store's recovery after an interrupted claim, therefore cannot resend the same request. The claim should use the shared free-claim action, so that its key is kept while the claim is in flight and reused on retry. Once the backend has answered, that key should no longer be kept. The Mind Fuel route test should confirm that nothing is left behind after a successful claim.

Today claimFreeMindFuel in CanonicalStoreViewModel sets isClaimingFreeMindFuel, calls repository.claimFreeMindFuel with a fresh newKey("mindfuel-claim-free"), clears the flag, refreshes, and returns "mindfuel_claimed". Nothing is written to the durable intent store. A purchase, by contrast, goes through durably. MindFuelClaimFreeAction already exists and describes exactly the behaviour I want. It keeps the key as `mindfuel-claim-free:active` and guards each state write with a generation epoch. On a failure it leaves the active entry in place so the next attempt reuses it, and after success it reloads.

I could wrap the call in the viewmodel's own durably helper instead. But the action already handles the epoch guard, the claiming flag and the notice. Reusing it keeps one claim path, so I adapt the viewmodel to what the action expects. That means a progressGate Generation, state exposing _uiState, a non-null intentPrefs getter over the private intentStore, setClaiming, reloadAfterClaim and a no-op endRequest. The action also needs field names matching the UI state: isClaimingFreeMindFuel and notice. It needs small helpers too: checkIntentPersisted, checkStoreReconciled and defaultKey. The intentPrefs getter throws when the store is missing. The container probably always supplies one, but that still needs a look for other constructions of the viewmodel.

The route test should pin down the successful path. After "60 / 100" appears, I read container.storeIntents.operations for the container's scope from StoreIntentScopes.of and assert that the keys are empty. That shows the answered claim's key is no longer kept for the recovery. The existing checks stay as they are: the next-claim text, the item use, and the history rows with the purchased filter.